Page transitions slide pages by Services.game.getWidth(). Other screens now size and place their content by the game's world width. The slide distance should use that same world width, so an incoming page starts fully offscreen and an outgoing page leaves fully offscreen, whatever the window or display size.

HorizontalSlideTransition builds a 0.3-second tween. On the forward slide the incoming page's x goes from Services.game.getWidth() to 0. If a page is showing, its x goes from its current position to minus that width. On the backward slide the outgoing page moves to plus the width. Screens such as MainMenuScreen2 and PlayerTradeDialog are being moved to getWorldWidth and getWorldHeight for layout. If the transition keeps using getWidth, the slide distance can differ from the width the pages are laid out in. A page would then stop short of the edge or overshoot it.

The fix is to swap each getWidth call in both directions for getWorldWidth. The tween setup, the sound and the null check on from stay as they are. The backward slide's incoming target sits in context I have not checked, so I still need to see whether it also uses the width. Any other getWidth callers also need a look. A test should check that the tween targets start and end at plus or minus the world width, and that a null from adds only the incoming target.